When the lost-animals list fails to load its dogs, for example because the server is unreachable or the endpoint returns nothing, the screen stays stuck behind the progress overlay and shows no explanation. It should drop the overlay, tell the user there was a network error, and allow loading to be tried again.

Today the paging load in AnimalSelectionActivity shows MMProgressDialog, sets _isLoading, and clears it only in the callback after the list and map are updated. When the request fails, the callback's object is null, but the code goes on as if a page had arrived. That path probably throws, or at least never removes the overlay and never resets _isLoading, so no later load can start. The fix is to check for a null object first. On that branch I remove the overlay, clear _isLoading, show RapidAlertDialog with R.string.network_error, and return. I also guard _googleMap before animateCamera, because the map may not be ready yet. The comment on _isLoading needs updating to say it is also cleared on failure.

The test points SaniTapClient.VETERINARY_ENDPOINT at a missing path and opens the lost list. It waits for an alert and asserts that the alert's message is the network_error string and that lay_dialog_root is gone. It restores the endpoint in a finally block so other tests are not affected.